The payment dialog helpers misspell the balance-payment presenter parameter as "Prester". In PaymentDialogUtil the parameter is named yueAccountPayPrester in showPayDialog, showPayStoreDialog and sendMessage, and in ZhiFu_PwdDialogUtil.showYesPayPwdDialog it is just "prester". The misspelling makes the code harder to read and to search, because every other place in the project spells it "presenter". The name should be corrected to "presenter" everywhere these helpers use it. Payment behaviour must not change, and callers must not need any edits.

Today PaymentDialogUtil has three static entry points that take a YueAccountPayContract.YueAccountPayPresenter: showPayDialog, showPayStoreDialog and sendMessage. Each one names that argument yueAccountPayPrester. Each one also passes it on to ZhiFu_PwdDialogUtil.showYesPayPwdDialog when the balance branch is chosen. In showPayDialog that branch is the final else after the zhifuType checks for 0 and 1. In the other two it is the path where flay_pay is not "0". Inside showYesPayPwdDialog the parameter is called prester. It is used once, to call getData with the order id, price, business type and the trimmed password, after the input has been checked to be six characters long.

Nothing is broken at runtime. The problem is purely the name. "Prester" reads like a typo of "presenter", which is how the contract type itself is spelled. Anyone grepping for presenter usages in the payment flow misses these sites. The inconsistency is also easy to copy into new code.

I will rename only the parameters and their uses. In PaymentDialogUtil that means yueAccountPayPrester becomes yueAccountPayPresenter. In ZhiFu_PwdDialogUtil, prester becomes presenter. I could also tidy other odd names nearby, such as flay_pay, zhifuType, or the "dailog" spelling in layout names. I am leaving those alone: the layout names are resource identifiers referenced elsewhere, and flay_pay is part of how callers describe the pay flag. Keeping this change to one name keeps it reviewable and free of risk.

Java parameter names are not part of a method's signature, so no caller needs to change and binary compatibility holds. The things to check are inside the method bodies. Every reference must be updated, including the ones captured inside the anonymous click listeners, which rely on the parameters being final. If a use were left behind it would not compile, so the compiler will catch any miss. The renamed parameter must not shadow or collide with a field. The class holds static context and zhifuType fields, but nothing named yueAccountPayPresenter, so the new name should not clash. The rename may be worth applying in other places that use the same misspelling, but that needs a project-wide search first rather than an assumption.

No behaviour should change, so the test is really about stability. The balance-payment path should still open the password dialog with the same price, order_Id and business_type. A valid six-character password should still lead to getData being called on the presenter that was passed in, with those values. If there is an instrumented or unit test around ZhiFu_PwdDialogUtil, it should confirm that the mocked presenter receives exactly that call, and that an empty or wrongly sized password does not trigger it.